Several activities build their call intents from a hand-typed action string, and in this map view it is even split across two concatenated literals. This is hard to read and easy to mistype without the compiler noticing. The call intents should use the framework's own action constant, with no change to how calls behave.

In this activity, two places build a phone intent: one from the first entry of the search results, and one from an item click that uses getGtel when it is non-null. Both pass the action as "android.intent.action." plus "CALL". The result is the right value, but grep cannot find it as a whole, and the compiler cannot tell if the text is wrong. Intent.ACTION_CALL holds the same string, so passing it keeps the behaviour identical. Calls still dial at once and still need the CALL_PHONE permission, as the comment above the first site says. I keep ACTION_CALL and do not switch to ACTION_DIAL, since that would change behaviour.

Other activities carry the same literal, "android.intent.action.CALL", and get the same swap. In the login activity I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which has the same value. Any remaining files with the literal probably still need a look. A test only needs to check that the intent's action equals Intent.ACTION_CALL and that the tel: URI holds the expected number.